The handler for the confirm button on the fee-tips dialog in RemoteCanvasRtcActivity is named as if it handled a snackbar action. That misleads anyone reading or changing the code. It should get a name that says it confirms the fee tips and turns the task-start tips off.

When the fee tips dialog is built, its confirm listener is a static method reference, onSnackbarAction. That method only calls AppPreferences.INSTANCE.setTaskStartTips2Disabled(true), so pressing "I know" stops the task-start tip from showing again. No snackbar is involved, so the name probably dates from an earlier UI or was copied from somewhere else. I want the name to match what the method does: it is the confirm handler of the fee tips dialog. So I rename it onFeeTipsConfirm and point setConfirmListener at the new name.

The behaviour stays exactly the same. The body, the static final modifiers and the View parameter are untouched. The dismiss listener still calls showMenu(true) and clears feeTipsDialog. The method is static and is referenced through the class name, so other references elsewhere in the project probably do not exist. I still need to check that with a search before the old name goes away. No new test is needed. If a dialog test exists, it should still show that pressing confirm sets the task-start-tips-disabled preference.